The start command's host part can only open a page by its URL and capture the screen as it first appears, as screen.png and views.txt. Anything that depends on user input, such as a search result, a submitted form, or the page a button leads to, cannot be captured. Users of the start command want to say, through system properties, some text to type into the page's first text field and the id name of a view to tap. The capture should then show the screen after that interaction, so these states can be inspected without running a device.

Today StartRunner builds the activity for -Dstart.url (or follows the router to the next page), then runs a loop that idles the main looper 100 times with a 10 ms sleep between each, so the backend's answers land before the screen is dumped. Nothing happens between that wait and writing screen.png and views.txt, so only the page's first state can ever be captured.

I want two optional properties read after the first wait: start.type and start.click, each defaulting to empty and skipped when empty. For typing, I have no id to go on, and the simplest thing a user means is "the text field on this page". So I walk the decor view depth-first and take the first EditText, then call setText on it. For clicking, the user names a view by its resource id name. I resolve that with getResources().getIdentifier(click, "id", getPackageName()), then call performClick. Because a click usually triggers a backend call, the looper has to be idled again afterward. That means the wait loop moves into its own idle() helper, used once after launch and once after the click. Typing alone needs no extra wait, since the follow-up wait only happens after a click. The search walk is a small recursive first(View, Class) helper, kept general so it is not tied to EditText.

There are edge cases I am deliberately not guarding against. If the page has no EditText, first returns null and the cast-and-call fails. If the id name does not exist, getIdentifier returns 0 and findViewById returns null. In both cases the run fails loudly, which for a developer tool is probably better than silently capturing the wrong screen. A click that starts another activity is not followed here. The capture stays on `shown`, and the existing "(closed)" marker from isFinishing() will show when the page finished.

The class Javadoc needs updating to mention the two properties. To test it, I would run the command against a page with a search field, setting start.type to a query and start.click to the submit button's id name. Then I would check that views.txt reflects the typed text and the answered results, and that a run without either property produces the same capture as before.